The Robolectric UI tests share their screen-driving helpers badly. Tests outside the message package, such as the venue application test and the announcement test, import a helper class that lives in `module.message` to open More rows, check toasts, pick times, tap list rows and read the next started screen. Meanwhile `TestSupport` already holds login, click and request helpers. The wanted outcome is one shared place that every module's tests use for these steps, so that a test does not depend on another feature's package. It matters because the suites keep growing across modules.

Right now `SpaceCarActivityTest` mixes two helper sources. It calls `TestSupport.loginToHome`, `TestSupport.click` and `TestSupport.requests`. For everything else it goes through `Rows`, which sits in the `module.message` package: `Rows.moreRow`, `Rows.toast`, `Rows.pickTime`, `Rows.started` and `Rows.tap`. The announcement test has the same split. So a venue test for the space/car screens depends on a message-package class. The need is organisational, not a behaviour bug.

I'm folding those helpers into `TestSupport` rather than keeping `Rows` and adding imports elsewhere. Tests outside the message package already import `TestSupport` for every test. A second shared class only invites more drift over which helper lives where. While moving them I'm renaming `started` to `nextScreen`, because it returns the intent the activity launched next and "started" reads like a boolean. I'm also adding a `next(activity, Class)` variant that checks the component and builds the activity. The manage-group test uses it. `listRow` becomes a `row` overload for `ExpandableListView`, next to the `RecyclerView` one.

In this file I only switch the call sites and drop the `Rows` import. The flow stays exactly the same. It taps `ll_car` with no times, expects the `please_choose_time` toast, and picks start and end times with `pickTime(0)` and `pickTime(1)`. It chooses "多功能厅" from `SpaceListActivity` and expects that list to finish. It enters the reason, commits, and expects `SpaceRecordListActivity`, with the POST body containing the reason and `"id":3`. I keep the explicit `assertEquals` on the started class, because `open()` asserts the More row target. The message tests also lose their repeated permission-granting and home-navigation setup in favour of `CommBook` helpers. Whether the permission grant moves into `TestSupport.reset` or into those helpers still needs a look, because the chat screens probably need it.

Each helper must keep its semantics after the move. `nextScreen` should still return the next started intent. `toast` should still compare against the string resource. `tap` should fail when the text isn't in the list. Running the existing suites unchanged in behaviour is the check. Every test that referenced `Rows` has to be migrated before `Rows` can go away.